When the carousel is scrolled backwards to the last item of its first copy, the wrap-around lands on a different item than the one shown, so the content visibly jumps. The backward wrap should land on the same item and look seamless.

The listener fakes an endless carousel by repeating the items and jumping between repeated blocks. Going forward, positions that are a multiple of `itemCount` above `itemCount` jump back to `itemCount`. Both positions are index 0 of a copy, so the forward wrap matches. Going backward, reaching `itemCount - 1` (the last item of the first copy) jumps to `itemCount * 2`. With three items, position 2 shows item 2 but position 6 shows item 0, so the user sees the wrong item after the jump.

The target should be `itemCount * 2 - 1`, which is the last item of the second copy and the same item as `itemCount - 1`. I'll update the comment to say 5 instead of 6. The `itemCount == 1` case is still caught by the first branch before this one, so it keeps its current behavior. A test should check that with three items, scrolling to position 2 calls `scrollToPosition(5)`, and that positions 6 and 9 still go to 3.